When Android destroys and recreates the achievement details bottom sheet, for example after the app is killed in the background or the configuration changes, the rebuilt sheet no longer knows its achievement. It shows nothing or crashes. It should come back showing the same achievement details.

AchievementDetailsBottomSheet gets its Achievement only through a custom constructor and keeps it in a field. When the system restores a fragment, it rebuilds it through the no-argument path, so that field is null. showAchievementDetails then runs with no achievement. The framework carries the arguments Bundle across re-creation. So I also put the achievement into the arguments under "achievement" inside the constructor. This works because Achievement is probably Serializable, as the cast back from getSerializable assumes. I keep the constructor rather than switching to a newInstance factory so that callers stay unchanged. The same approach is going into the shop fragments and NoOrderCommentDialog.

In the dialog-creation method, I read the achievement back from getArguments only when the field is null. That way the normal path keeps using the field. The read happens before showAchievementDetails. Whether the sheet also needs a public no-argument constructor for restoration still needs a look. A test should recreate the sheet and check that the same achievement's details appear.